The bird-sounds player journey tests press buttons by invoking each view's click or long-click handler directly. That skips the real touch path: a button that is hidden, disabled, covered by another view, or wired through a touch listener would still "work" in the test while a user could not press it. I want these tests, like the other journey suites, to press things the way a finger does, with real taps, and long presses held for a realistic time. Then a passing test actually means a user can reach and operate each control.

Today every interaction in the player journeys calls performClick() on a view, and the more-options-from-list test calls performLongClick() on a grid cell. That covers the bird cells in tapBird, the mini player's pause, play and next buttons, and the full player's favourites, repeat, shuffle-style toggles, ads, wikipedia and credits buttons. It also covers the rows of the more-options and permissions sheets and the positive button of the error AlertDialog. These calls run the listener straight away. They never ask whether the view is shown, enabled, laid out where a finger would land, or on top of whatever else is in that spot. They also skip any OnTouchListener or pressed-state logic the app relies on.

So the tests can pass while the real screen is broken. A sheet row hidden under another view, or a mini-player button that never gets a touch event, would go unnoticed. The home and shell journey suites are moving to a shared tap helper on ProgramStart, and this suite should do the same. The whole project then exercises one input path, and that path goes through actual touch dispatch rather than listener invocation.

I'll replace each performClick() with ProgramStart.tap(view). For the single long press I'll use the overload that takes a hold duration, Duration.ofSeconds(1). That holds the touch well beyond a normal long-press timeout, so the long-click fires the way a user's hold would. I considered keeping performClick() and adding visibility or enabled asserts before each call. That would still skip the dispatch, duplicate checks at every call site, and drift from the other suites. A single helper keeps the rule in one place. I also considered keeping performLongClick() for the long press, but that leaves the one gesture most sensitive to touch handling untested.

There are edge cases. The error dialog's positive button lives in the dialog's own window, not the activity's. The bottom sheets (more options, permissions) also sit in their own dialog windows. So the helper probably needs to dispatch to whatever window owns the view; I still need to check that it does. Some steps tap and then immediately read state, such as nextStartedActivity after the wikipedia button and the set-as chain in the fails test, with no waitFor between the two taps. The tap has to leave the click delivered by the time it returns, probably by idling the main looper. Otherwise those reads race. In openPermissionsFor and the set-as tests the row is tapped right after a destination change, so the sheet must be laid out before the tap lands. The existing waitFor on destination() covers that only if the helper accounts for layout.

The same swap applies to the home journey, shell and shell-more suites. Those include null-safe call sites written as ?.let { ProgramStart.tap(it) }, for optional buttons like the ad close and continue buttons. Any other journey files still calling performClick() should be brought in line too, and I need a Duration import here for the long press.

A test should pin down that the tap reaches the view through touch dispatch. It should fail, rather than silently click, when the view is not shown or is obscured. The held tap should trigger the long-click listener and open the more-options sheet with the right song title. Beyond that, the existing assertions on playback state, favourites, repeat mode, navigation destinations, started intents and ringtone URIs should keep passing unchanged. That shows every control still works when pressed for real.